Every test class has to remember to reset the app's process-wide state in its own setup: re-point the static HTTP client at that test's server, refresh ARouter's context, and close screens left open by earlier tests. A class that forgets quietly talks to the previous test's server. Creating the test host should give each test a clean start by itself.

In this class, setUp builds a new AppHost, casts host.app to MyApplication and calls initOKHttp, because the HTTP client is static and would otherwise still point at the last test's server. The same fix is copied into UserManagerTest and OrdersTest. OrdersTest, MapsTest, AccountTest and MessagesPushTest also call finishAllActivity, and OrdersTest and MapsTest set _ARouter's mContext by reflection. Each copy is a chance to get it wrong. A shared base class would still depend on every test extending it, so the resets belong wherever AppHost sets itself up. I still need to check that AppHost really does this, so that dropping the lines here and in the other classes, along with the unused MyApplication import, leaves nothing stale.

Order matters. MapsTest clears the location client before it builds the host, and that step stays in the test. AccountTest starts from GLoadingActivity, which sets up the HTTP clients itself. When the setup moves, the timing of start-up calls probably shifts. So refusedTokenLogsOut waits for the main screen's start-up calls, such as myinfo saving the user, before it logs the phone in elsewhere. A test should show that after another class has run, login and the insurance flow reach this test's own server, and that no screens from earlier tests are still open.